The second video milestone card always plays one hard-coded video, whatever the remote config says. Operators want to set the milestone-2 video through a config URL, the same way milestone 1 already works. That way the clip can change without an app release.

Right now VideoMilestoneCard passes RewardDialog a lambda that builds SectionColumn from a private UriString constant. That makes every milestone-2 card play the same fixed mp4. The router test config already sets video_milestone1_url with a {ProgressType} placeholder, so milestone 1 takes its video from config, but milestone 2 has no such path. I'll have the card use Milestone2Composables.content, which should get its URL from video_milestone2_url, and drop the constant. I won't keep the constant as a fallback baked into the card, because the video source should live next to the other milestone content and not in this UI file. Before I rely on Milestone2Composables.content, I still need to check how it reads and caches the configured URL.

The router test should pin this down. When video_milestone2_url is set, the milestone-2 card should hand that exact URL to ExoPlayer, and the old cdn address should no longer appear. When video_milestone2 is false, no video should be requested. The milestone-1 checks still need to pass as they do now.